The financial report screen no longer builds because the company's per-day cash history no longer hands back plain integers. It needs to read those stored values as integers again, so the day-start and day-end cash figures show as they did before.

The report code divides entries of company.history by 1000 to get day-end and day-start cash. It assumes each element is an int-compatible value. The company's per-day collections (history, and also records and goalResults on the audience screen) now probably hold untyped elements, so the arithmetic no longer compiles. I could put the element type back on the declaration, but the collections were probably loosened on purpose. Reading them through Number.intValue() would be looser than needed, since every entry should be an Integer. So I cast each read to Integer and leave the arithmetic alone. That includes the three history reads here and the matching reads on the audience report.

The logic stays the same. Past days take end cash from history at dayIndex. Start cash comes from dayIndex - 1, or, on day 0, from end cash minus netResult. The current day uses getCash() / 1000 - netResult when dayIndex is 0. A null or non-Integer entry would now fail at unboxing or at the cast, so I should check how entries are written. Tests should cover day 0 on the current day (the 500000 and 20 example gives 480), a past day 0, and a later day that reads the previous history entry.